An assistant ad configured with a start and end date stops showing at the very start of its end date, not when that day is over. Campaigns are meant to include their whole last day, so on the end date itself the ad disappears a day early. The ad should keep showing through the end of the end date.

Right now the code in AssistantAd parses startTime and endTime with DateUtils.parseDate using the pattern "yyyy-MM-dd". It shows the ad only if the current time is at or after startTime and at or before endTime. A parsed date with no time of day probably lands on midnight, so the upper bound is the first instant of the end date. That makes the end date effectively excluded, even though the comment says both bounds are inclusive. The comment admits this, but the behaviour doesn't match what a date range means to whoever configures it.

I'll move the upper bound to the start of the following day. I'll use Calendar to add one DAY_OF_MONTH to endTime and compare with a strict less-than. Adding a day through Calendar handles month ends, and probably daylight-saving shifts too, in a way a fixed 24-hour millisecond offset would not. The start bound and the interval check stay as they are.

Tests should cover three cases: a time late on the end date shows the ad, midnight of the next day does not, and midnight of the start date still does.